The daily report works out card discount amounts wrongly. When a credit, online credit or debit card discount rate is set, it is applied to the gratuity and tip of every non-void payment, whatever the payment type. So a cash sale with a tip produces card discount amounts on the daily report, and the real net figures come out lower than they are. Each rate should apply only to payments of its own card types: credit and external credit, online credit, or debit and external debit. Cash tips should leave every card discount line untouched.

In the reports code, the block that builds the daily totals has three checks, one for each rate: store.getCreditCardDiscountRate(), getOnlineCreditCardDiscountRate() and getDebitCardDiscountRate(). Each check asks only whether its rate is non-zero. If it is, the code adds Math.round((gratuity + tip) * rate / 10000d) to its running amount, or subtracts it when the order type is CustomerOrder.TYPE_REFUND. The comment above the checks says this outright: the rate is applied to "every non-void payment, whatever its payment type". Nothing in the condition looks at payment.getType(). The cause is simple: a cash payment with a tip takes part in all three discount sums at once.

The fix that fits the code is to add a payment-type test to each existing condition. Credit matches Payment.PAYMENT_CREDIT or PAYMENT_EXT_CREDIT. Online credit matches PAYMENT_ONLINE_CREDIT. Debit matches PAYMENT_DEBIT or PAYMENT_EXT_DEBIT. I could have pulled the types into a shared lookup or switched on the type once. But the three blocks are already separate and each keeps its own refund branch, so a narrower condition on each leaves the refund subtraction and the rounding as they are. I also need to rewrite the comment so it names the card types rather than "whatever its payment type".

On edge cases: refunds keep their sign handling, because only the entry condition changes. External credit and external debit are probably meant to count with their parent kind, so I include them. Whether other card-like types exist that should also count still needs a look at the Payment constants. Payments that are not cards now contribute nothing, and that is the point. The void exclusion sits outside these checks and is not touched.

For the test, I put one in StoreDayTest. It saves the three local rates, sets them to 250, 300 and 150, and restores them in a finally block so other tests are unaffected. It opens an order with NewOrder (type -3, "Bar 4", one seat) through /ui/order/checkOut and adds item 701 from menu 901. It then pays with type 1 and a tip of 200: tendered 1066, subtotal 866. Finally it closes the order.

The daily report should show "Cash: 1" and a "Tip: 2.00" line. It should contain neither "Disc Amt" nor "Discount Amount". That pins down that a cash tip no longer feeds any card discount, while the tip itself is still reported.